The OTA detail fragment (FlightOtaDetailFragmentRipper) no longer compiles against the reworked flight list code. FilterModel.FilterItemKey has renamed its fields. FlightInfoListActivity.buildIntent now takes a structured parameter object where it used to take a bare return-date string. Bring this fragment in line with those APIs so the build passes again. Default filters, filter preferences and the round-trip search launch must keep working as before.

Today the fragment builds FilterModel.FilterItemKey instances in two places. One is the defaultFilters list. The other is filtersToAdd, used when shouldAddToPreference is true. Both write filterTypeId and filterItemId from the ticket's getFilterTypeId and getFilterItemId. The key class now exposes typeId and itemId instead, so both sites need to assign those. Adding compatibility aliases to the key class would be the wrong move: the surrounding list code has already moved to the new names. The values copied from the ticket stay the same, so defaults and preferences should behave as before.

The round-trip jump calls FlightInfoListActivity.buildIntent with getContext(), cityInfo, roundTripParams, the return date in seconds as a string, and "0". That fourth argument now has to be a FlightListParams. I'll wrap String.valueOf(returnDate / 1000) in it and pass an empty string, 0 and false for the other fields. My guess is those mean "no extra state", but I should check the constructor to confirm what each one controls. Other callers of buildIntent and other users of FilterItemKey probably need the same edits. A test should check that the intent still carries the return date in seconds, and that filter keys keep the ticket's type and item ids.